The album and photo adapters fetch the photo view as a plain View and then cast it to ImageView inside the Glide call. This is noisy and easy to misread. The binding code should get a typed ImageView directly and keep image loading exactly as it is.

In AlbumAdapter's convert, the code reads iv_photo through holder.getView into a View variable. It then hands Glide a cast of that variable with (ImageView) view. BaseViewHolder.getView is probably generic over the return type, so I can declare the variable as ImageView and pass it to into() with no cast. The View import then has no use and goes away. AlbumImageAdapter and PersonPhotoAdapter use the same pattern, so I clean them up together. In PersonPhotoAdapter I also rename the ImgsBean parameter to imgsBean, since the capitalised name reads like the type.

Behaviour stays the same. If a layout declares iv_photo as something other than an ImageView, binding still throws a ClassCastException. The throw just moves from the into() call to the assignment. The placeholder, crossFade and the selectable and selection-icon logic are untouched. A test only needs to confirm that binding an Album still loads album.img into iv_photo with the placeholder.